The date picker view has three public NumberPicker fields. The month and day pickers are named np_month and np_day, but the year picker is just np. Callers such as SubmitBusNeedActivity read these fields directly, so the bare name makes it unclear which picker they are using. This is easy to get wrong, for example when building the selected date string. I want the year picker's field to follow the same naming pattern as its siblings. Behaviour should not change: same year range, same day-count logic, same output.

The view class keeps three public NumberPicker fields. Two of them, np_month and np_day, say what they hold. The year picker is just np. It is found by R.id.numberPicker_year, and initView sets its range to nYear plus or minus 20 and its starting value to nYear. The year value-change listener is attached to it in ininEvent. The month listener also reads it through AbDateUtil.isLeapYear(np.getValue()) to decide between a 29-day and a 28-day February.

I'm renaming the field to np_year rather than adding a getter or keeping np as an alias. That matches the existing fields and leaves one name for the picker. The field is public, so every outside reader breaks at compile time until it is updated, which is what I want. The only caller I know of is SubmitBusNeedActivity. It copies mdf.np into a local and uses it to build the selectDate string, so its local and that use need to change too. While I'm there, I'll rename its vague AlertDialog variable bu to dialog in the same spirit. I should still search the project for any other reference to the old field name.

This is a pure rename, so no logic changes. The year range, the leap-year check and the unpadded "year-month-day" output all stay as they are. Tests don't need new cases. A check that choosing February in a leap year still caps the day at 29, and that the formatted string still comes from the year picker, would confirm nothing was miswired.